Editing an entry through a library editor window and pressing OK can fail because the window's list of table-update listeners may never have been created. An edited library entry (for example a trait given a pool) then may not be saved, or its library table may not refresh afterward. Editors should save and notify their tables reliably.

AbstractLibEditorWindow declares its `listeners` field as a List of TableUpdateRequiredListener but never sets it. Unless a subclass creates the list itself, any code that adds a listener or walks the list when the window closes probably hits a NullPointerException, so OK never gets as far as telling the table to reload. I initialise the field to an empty ArrayList where it is declared, so every subclass starts with a usable list. The other choices are null checks at each use or making each subclass build its own list. Both spread the fix around and are easy to miss. I still need to check whether any subclass assigns the field itself, and keep that working.

The table reload and the write after an edit run on their own task threads. So StoredLibraryEntries gets synchronized reload, add, update, delete and copy, which keeps a reload from clearing its lists halfway through a write. The test should drive the whole path. It filters the feature table to one trait, opens "Edit: ", sets the combo boxes, adds a pool, and presses OK. It then waits until the stored trait has tab "Combat" and exactly one pool whose source link is the trait's id.